AppManager, the class that handles web page requests to open media, still points at image and video screens in the old activity package. Opening an image or a video from a page should instead launch the current full-screen image viewer and video player in the utility package.

Today openImage in AppManager builds an Intent for BigImageActivity and passes the url under a bare "imageUrl" string. The video path uses the VideoActivity from the activity package. The viewer and player the app now declares live in the utility package as ScaleImageActivity and VideoActivity, and the video playback test starts ".utility.VideoActivity" with "vid" and "url" extras. So the request from a page has to reach those classes.

For the image I would pass the url under the key constant ScaleImageActivity.IMAGE_URL rather than a literal string. That way the sender and the receiver cannot drift apart on the key. The VideoActivity swap is only an import change. It is probably worth checking that the extras the video call sets match the ones utility.VideoActivity reads. A test should open an image from a page JSON object and check that the started intent targets ScaleImageActivity and carries the url under IMAGE_URL.